The doSuccess handlers in IndexFragment, MainActivity and LoginActivity dispatch on bare numbers like 1, 2, 3 and 4. From the handler alone you cannot tell which presenter request a branch handles. It is also easy to mix up codes, for example type 2 in IndexFragment and in LoginActivity. I want each branch to say which request it answers, with no change in behaviour.

In IndexFragment, doSuccess switches on the type integer. Type 1 builds the XBanner from BannerEntity data, and requestPermissions runs there too. Type 2 fills the user panel from a UserEntity. Type 3 shows the latest RecordEntity, or the placeholder "暂无最新记录" when the entity is null or file_name is empty. These numbers only mean something if you keep the presenter's convention in your head. I will replace them with named constants on MainPresenter: GETBANNER, LOGINBYACCOUNT and GETLASTFILE. MainActivity's type 4 becomes CHECKFILE, and LoginActivity uses LoginPresenter.LOGINBYACCOUNT and OAUTHUSERLOGIN. I am putting the constants on the presenter, not on a shared enum or a base class, because the presenter is what issues the type when it calls doSuccess. Each presenter's codes stay in its own namespace, and the view branches on them without inventing meaning. The values must stay 1, 2, 3 and so on, because the presenters' doSuccess calls still need a look to confirm they pass the same numbers. Ideally they should pass the constants too.

While I'm here I'll drop the redundant `view as ImageView` cast in loadBanner, since view is already smart-cast by the line above. I'll also give MainActivity's fragment fields and its backdrop colour variable clearer names. None of this should change runtime behaviour. A test should check that each presenter call still reaches the same branch: banner setup, the user panel, the last-record placeholder and the upload-check dialog.